After the My Games screen's view is destroyed and recreated (for example on returning from the back stack), the tab layout and view pager still point at the old, detached views. Tabs and paging then act on stale widgets. They should always refer to the view that is currently shown.

Right now lazyViewPager and lazyTabLayout are delegated `by lazy`, so the first call to requireViewById is cached for the lifetime of the fragment instance. A fragment outlives its view, though. When the view is torn down and inflated again, the lazy values still hold the ViewPager2 and TabLayout from the first inflation. The tabLayout override, and probably the base class's wiring in AbstractTabsFragment, then attach mediators and adapters to widgets that are no longer on screen. Holding them probably also leaks the old view hierarchy.

I'm swapping the lazy delegates for custom getters that call requireViewById every time, and updating the KDoc to say so. I'm keeping the property names to limit churn, even though "lazy" no longer fits. Another option is to null out cached fields in onDestroyView. That means more lifecycle bookkeeping, and the lookup is cheap. The precondition stays the same: reading these before the view exists still throws. A test should recreate the fragment's view and check that tabLayout returns the new instance, not the first one.